When the server starts a bank-account linking flow for an instant transfer, the app drops the context. The linking flow always starts with no instant transfer intent, so it cannot know which instruments (bank account, debit card) the merchant already has. The server's intent should reach the linking flow so it can behave accordingly.

Today `Flow.toFlexibleTransferButtonAction()` maps `TransferClientCapableFlow.LINK_BANK_ACCOUNT` to `FlexibleTransferNativeFlow.LinkBankAccount(instantTransferIntent = null)` no matter what the server sent. The local link path can already carry an `InstantTransferIntent`. The server-described path simply has no way to fill it. The `Flow` proto now has an optional `instant_transfer_intent` message, so the mapping should read that field. It should not grow a separate flag or guess the intent from other fields. When the field is absent, the intent stays null, as it is today. When it is present, I build `InstantTransferIntent(hasBankAccount, hasDebitCard)`. Each boolean is treated as false unless it is explicitly true, because proto booleans are nullable.

The other branches stay unchanged. That means `LINK_DEBIT_CARD` and the deposit child flows keep their current mapping. I'll update the KDoc to say the linking flow now carries the instruments. Tests should pin three cases. A flow with no intent maps to a null intent. A flow with both flags set maps to both true. A flow where one flag is unset or null maps that flag to false. The link-bank-account workflow test probably also needs a look to check the intent reaches the linking flow end to end.